On the no-instruction relocation screen, the operator can fill in area, road and location and tap confirm before any VIN has been scanned. The move then starts with no vehicle behind it, when it should stop and ask for a scan with the toast "请先扫描VIN码".

Scanning a new VIN also leaves the screen in a muddled state. A road chosen for the previous vehicle still drives the location picker. The VIN and source-bin texts stay stale when the scanned record's destBin has no "-".

After a scan, the screen should reflect exactly the vehicle just scanned.

Today the confirm handler checks only that the three bin texts are non-empty, then calls bargeStart with the joined "area-road-location" name. Nothing checks that outOfStoreBean exists. bargeStart probably reads the scanned record, so confirming before a scan either fails badly or sends a move with no vehicle. I add a null check on outOfStoreBean inside the branch where the bin is complete. That keeps the existing "请填写完整的区道位" message for an incomplete bin and shows "请先扫描VIN码" only once the bin is filled.

The scan callback clears the three bin texts but never resets roadId. roadId is set only by picking a road, yet a scan can fill the road text straight from destBin. The img_wei handler, going by its own comment, trusts the texts, so after a rescan it can call binQuery("4", roadId) with the previous vehicle's road. I reset roadId to 0 when the scan clears the fields. The location handler also has to require roadId != 0, and otherwise show the existing "请先选择库道" toast. Checking roadId directly is cleaner than inferring it from text, because scan-filled road text says nothing about roadId.

In the same callback, tvContentVin and tvContentSrc are set only inside the destBin-contains-"-" branch. A record with an empty or dashless destBin leaves the old vehicle's VIN on screen even though infoVin becomes visible. I move those two assignments after the branch so they always run, and update the comment to match.

The test should open the screen and confirm with nothing filled, expecting "请填写完整的区道位". It should then pick a full bin, for example B / 01 / 03, and confirm again, expecting "请先扫描VIN码". Only after that should it type the VIN and wait for tv_content_vin to show it.